Incoming-call contact lookup does not hand back a real lookup result. The handler's query returns the lookup task object itself instead of the result of running it, and the task's result type differs from the one the handler and the in-call service expect. Callers should receive either the shared empty result or a found contact, and the lookup should have a validated log tag of its own.

Today `ContactLookupTask.lookup()` is declared to return `ContactLookupResults`. In `CallContactLookup.queryContact`, the body of `withContext` builds `ContactLookupTask(handle, context)` and never calls `lookup()`, so the query never runs. The handler's results are now typed as `EmptyHolder4`, which is the parent of `Empty`, itself described as sitting beside `ValidResult`. So `lookup()` should declare `EmptyHolder4` too. Then the task, the `CallHandler` contract and `BridgingInCallService` all share one result type. The other choice, converting at the call site, would keep two parallel result types alive for no gain.

I also want a stable log tag for this lookup. I'll keep it in a private object so it is sanitized through `LogTags2.sanitizeLogTag` and checked with `validateTag` once, on first use, and not on every log call. I'll expose it through a small internal accessor. Some things still need a look: whether the catch branch in `lookup()` already produces an `EmptyHolder4` value, and whether existing log calls should switch to the new tag. A test should check that `handleCall` returns `Empty` when lookup is disabled or the call has no handle. It should also check that, with a matching contact, the value returned is the result of running `lookup()` and not the task object.